The messenger's analytics type is called `Analytics2`. The name says nothing about what the type is. It reads like a leftover version suffix and makes every constructor that takes it harder to understand. Rename it to `MessengerAnalytics` so call sites show plainly that this is the messenger's analytics sink, with no change in behaviour.

`MiniAppJsInterface` takes an `Analytics2` in its constructor, imported from `unnamed`, and keeps it as `analytics` alongside the coroutine scope and channel listeners. The problem here is only the name. The same type is passed into many classes: reporters, syncers, trackers, `AnalyticsClient`. It is also the receiver of extension functions such as `reportEvent(event, params)` and `logTechIgnoringAuth`. Each of those spots repeats the unclear `Analytics2`.

I am renaming the type outright rather than adding a typealias or keeping the old name as a deprecated alias. Two names for one thing would keep the confusion going. So every reference has to move together: imports, constructor parameters, and the extension-function receivers. Files in the same `unnamed` package have no import to change, only the parameter or receiver type. The rename changes no logic and no event names, so there is no new test to write. What protects it is that the build compiles with no remaining `Analytics2` reference. Dependency-injection wiring that provides the type probably needs the new name too and still needs a look.